On the analog speed screen, both dials run their needle animation every time a location update comes in. This happens even when the displayed speed value has not changed, so a steady speed makes the needle keep twitching or re-animating. The dials should animate only when the shown value actually changes. Separately, the activity keeps hold of the location manager, and it should not tie that manager to the activity's own lifetime.

Right now showSpeed takes the formatted string and passes it straight to setSpeed on both speedometerView instances, the normal one and the full-screen one. It does this whether or not the value is the same as last time. GPS updates arrive often, and at a steady speed they give the same string again and again, so the dials re-animate for nothing. My plan is to remember the last string shown in a nullable field on the activity, starting as null, and return early when the new value equals it. The check runs after the binding null check, so nothing is stored when there is no binding. I compare the formatted string rather than the raw speed because that string is what the user sees. One edge case still needs a look. If speedUnit or the orientation changes while the string stays the same, the dials would not redraw. A rotation probably recreates the activity and resets the field, but that is worth confirming.

For the location manager, I'll get it from applicationContext instead of the activity. That way the service is not bound to the activity instance. A test should check that calling showSpeed twice in a row with the same value calls setSpeed on each dial only once.